The demo activity has leftover clutter. There is a stray `applicationContext` expression in onCreate that does nothing, and an empty private extension `login` on GambleSDK at the end of the file that takes a login listener but is never used. It also carries an import that only that empty helper needs. The dead code should go so the sample stays clear for people reading it as an integration example.

In onCreate, MainActivity evaluates `applicationContext` on its own line and throws the result away, so it is a no-op. At the bottom of the file, after the class closes, there is a private top-level extension `GambleSDK.login(activity: MainActivity, loginListener: ILoginListenerCenter)` with an empty body. Being file-private, nothing outside this file can call it. I should still search this file for any call to it taking those arguments before deleting. The button's handler calls the activity's own `login()`, which is a different function. The `ILoginListenerCenter` import exists only for that extension's signature.

I'll drop the bare expression, delete the extension, and remove the import, then check that the class's closing brace still ends the file cleanly. There is no behavior to test. A successful build with no unresolved references is the check, and login should still work through the existing button path.